The auction service interface, AuctionApi, declares every endpoint as returning a type named e_2 from an unclear package, u.b. The same pattern appears in the order, home and portal service interfaces. Nobody can tell what that type is or what operators it supports. Callers cannot use the standard RxJava tooling with any confidence. Each signature hides what the call actually gives back. The endpoints should plainly return RxJava's Observable of their output types, like the rest of the networking code. That makes the interfaces readable and keeps the API layer consistent across modules.

Every method in AuctionApi except the credit and theme share calls currently ends in e_2<...>, imported from u.b.e_2. This covers initAuctionPlace, listAuctionBids, getAuctionDetail, settleDetail, placeAuctionBid, the points, seckill and theme endpoints, and getSpuFreight. The name says nothing about what the type is. OrderApi, HomeApiService and PortalApi use the same import. The PortalApi doc comment already says every call "returns an Observable or z.d". That is a good hint that these interfaces are meant to hand back io.reactivex.Observable, and that e_2 is just an unclear way of naming it. I want the declarations to say Observable directly.

The fix is mechanical. I drop the u.b.e_2 import and replace each e_2<T> return type with Observable<T>, keeping T exactly as it is. That includes the generic cases, ArrayList<MallBannerInfo>, ArrayList<MallSaleVolumeInfo> and Any. Every annotation stays untouched: @GET, @POST, @Headers, @Query, @Path, @Body and @HeaderMap. The request shapes therefore don't change. I considered a typealias, so that e_2 keeps compiling for callers. But that keeps the unreadable name alive, which is the very thing I want gone. Spelling out Observable is simpler, and it matches what OrderApi already imports.

Observable has to be visible in AuctionApi. The import block above the shown imports probably already brings in io.reactivex.Observable, because some methods elsewhere in the file, such as the credit and theme share calls, are not in the set I'm converting. I still need to check that, and add the import if it's missing. HomeApiService clearly lacks it, so there I swap the e_2 import for io.reactivex.Observable rather than just deleting it.

The edge cases are about nullability and generics, not behaviour. In OrderApi, getWarmShare returns a nullable e_2<WarmShareOutput>?, and it must become Observable<WarmShareOutput>? with the outer nullability kept. HomeApiService and PortalApi use nullable type arguments such as Observable<SplashOutput?>, and those stay as written. For AuctionApi none of the types are nullable, so nothing extra is needed. Retrofit decides how to adapt a return type from the raw class. The Retrofit instance these interfaces are built from must have an RxJava2 call adapter factory that handles io.reactivex.Observable. That is probably already true, given OrderApi's existing import, but it deserves a look before I rely on it.

Beyond the four interfaces I can see, callers of these methods may use members that only exist on e_2. They may also pass results into helpers typed against e_2. Every call site of AuctionApi, OrderApi, HomeApiService and PortalApi needs a compile check. Any remaining reference to u.b.e_2 elsewhere in the project should be converted the same way, so the type disappears everywhere rather than in a few files. The other service interfaces in the project probably follow the same pattern and belong in the same sweep.

A test should pin down the contract, not the text. I'd build AuctionApi through the app's real Retrofit setup against a mock HTTP server. Then I'd call a representative GET such as getAuctionDetail and a POST such as placeAuctionBid. The test asserts that each returns an io.reactivex.Observable and that subscribing emits the parsed output object. I'd also cover one generic endpoint, listShuffling, to confirm the list body still deserializes. For the nullable-return cases in the other interfaces, one check that the adapter still accepts the declaration is enough.